ToolbarLambda keeps a variant 3 that nothing in the tree constructs. It calls ScreenComposablesKt.ScreenContainer, which no file in the project provides, so this class depends on something that does not exist. The live variants should stay in ToolbarLambda without that dependency. Variant 3 should still be kept somewhere readable, clearly marked as unbuilt, so its behavior is not lost.

Today ToolbarLambda switches on `variant`. Case 3 checks the changed flags against 0xb. If nothing changed it skips with composer.Q(). Otherwise it calls ScreenComposablesKt.ScreenContainer around a nested `new ToolbarLambda((U_2) state, 2)`. That cast throws ClassCastException for any other L0_2. Case 3 is the only user of the ScreenComposablesKt import. As far as I can tell nothing constructs variant 3, and no file holds ScreenContainer. So the whole class is tied to a missing symbol for a branch that never runs.

I could delete case 3 outright. I would rather move it unchanged into a separate package-private class with the same fields and constructor shape. That keeps the code, the U_2 cast caveat and its comment intact, and the unresolved reference sits in one file that nothing builds. The moved copy still builds `new ToolbarLambda(..., 2)`, so variant 2 must stay in ToolbarLambda. Afterwards I drop the now-unused import and update the class comment to point at where variant 3 lives. With case 3 gone, a variant of 3 reaches whatever ToolbarLambda does after its switch, which still needs a look. A test should pin down that variants 0 through 2 behave as before and that ToolbarLambda no longer refers to ScreenComposablesKt.